The splash ad screen loads its ad image through an `ImageLoader` wrapper and takes its host callback interface from a package with an unclear name. I want the image loaded with Glide directly and the `SplashAdListener` contract kept with the splash code, without changing what the ad does.

Today `SplashAdFragment` reads the `AdPage` from its saved or passed args. It loads `adPage.link` into `binder.splashImage` through `ImageLoader.with(this@SplashAdFragment)`, and the host callbacks come from `t2.SplashAdListener`. The wrapper's chain is `with`/`load`/`into`, the same as Glide's. So I can call `Glide.with(this@SplashAdFragment)` and keep `load` and `into` as they are. Writing a new adapter instead would keep a layer that adds nothing.

I'll define `SplashAdListener` in `com.syledor.rng.v2.splash` with `onAdTimeout` and `onAdClick`. The fragment probably lives in that package, so it needs no import. Every host that implements the old interface must switch to the new one, and I still need to check where those hosts are. The hold logic stays: `holdSeconds` comes from `adPage.hold`, and with no ad it stays 0, so the timeout fires at once. A test should check that the image goes into `splashImage`, that a missing ad fires `onAdTimeout` right away, and that tapping calls `onAdClick`.